In SaleSaveBlock, the local `sp` that holds the computed sell price stored in the party-item price map is opaque. It needs a name that says what the value is, a sell price converted to the item's primary unit. That way later readers do not misread the unit when changing price tracking.

When `isPriceTracked` is set, the save block multiplies `bi.price` (null becomes 0.0) by `bi.convertRatioMultiplier` (null becomes 1.0, matching the stock deduction) and stores the result in `sp`. The value is used twice. It goes into `sellPrice` on an existing party-item price map fetched by `getByPartyByItem` and then updated, and into `sellPrice` on a newly built map that is saved. The name `sp` hides that the price has been scaled into the primary unit. That is the detail someone touching unit conversion most needs.

I'll rename it `sellPriceInPrimaryUnit`. Only this local and its two uses change, so the arithmetic, the null defaults and the update-or-create flow stay exactly as they are. A comment would state the unit only once, while the name carries it to every use. This matches the same kind of short-name renames being made in other files. No test behaviour changes.